Tapping the shutter or pressing a volume key on the camera page does not take a photo. The quick-capture controller never learns that the camera is open and ready, so capture never starts. Once the preview is running, a capture should produce a saved photo that opens in the editor.

Today, when the camera opens and previews, CameraReadyCallback.onSuccess only turns the controls on and updates the flash button. It never touches quickCaptureController.captureState. A capture probably checks that state before it does anything, so the shutter and the volume keys both do nothing. The callback is the right place to fix this: it fires exactly when the device camera has opened. Any earlier point, such as building the controller or resuming, could mark capture ready before a session exists. So I set captureState to QuickCaptureController.STATE_READY there, before updating the views.

The state also has to drop back. In QuickCaptureController.onMediaCaptured I reset it to 0 so a second press during review cannot fire another capture. The preview coming back sets it to ready again through this same callback. Tests should pin down three things. A shutter tap saves the photo, opens it in the editor and logs one photo. A volume key on the Normal format captures one item. While Superzoom plays, the key changes the volume instead.